Every time the app asks whether Google is definitely blocked, the periodic connectivity check gets another schedule. The old pending check is never taken out of the queue, so repeated calls leave more and more checks running in the background, each making its own network request. Each check also leaves its HTTP connection open after it finishes. The blocked flag is written on the worker thread and read on other threads without any visibility guarantee. The goal is exactly one recurring check at all times, connections closed after each probe, and a flag that callers reliably see up to date.

Today `startGoogleBlockCheck` lazily creates a single-thread `ScheduledThreadPoolExecutor` and schedules `mGoogleCheckTask`. That task probably reschedules itself through the same method after each run. When the blocked state has to be confirmed, the code calls `mExecutor.remove(mGoogleCheckTask)` and then schedules a check at delay 0. `schedule` wraps the runnable in its own future object, so the queue never holds `mGoogleCheckTask` itself. The remove always misses, and each confirmation call starts a second self-perpetuating chain. Over time these chains pile up, and one worker thread runs them one after another.

The fix is to keep the `ScheduledFuture` that `schedule` returns and remove that object instead. On this executor the returned future is also a `Runnable`, so `remove` finds it. The catch is that `remove` only succeeds while the check is still waiting. If the check is already running, it will schedule its own successor, so the confirmation path must not add another one. I therefore reschedule at delay 0 only when there is no future yet, when the future is done, or when the remove actually succeeded. Otherwise I leave the running check alone. The caller then waits 700 ms and returns whatever the flag holds, which may still be the earlier value if the running check is stuck on its connect or read timeout.

The check and the reschedule have to be atomic with respect to the worker thread, which calls `startGoogleBlockCheck` from inside the task. I make that method synchronized and wrap the caller's test-and-reschedule in `synchronized (this)`. Both use the same monitor, and the reentrant lock lets the caller call the method from inside the block. Without this, the task could store a new future between the caller's `isDone` check and its `remove`. The `null == mExecutor` branch still calls the method directly, and it is covered by the method's own lock.

Two smaller fixes go with this. `isGoogleBlocked` is written on the worker thread and read elsewhere, so I make it volatile. The probe opens an `HttpURLConnection` and never releases it. I hoist the variable out of the try block and call `disconnect()` in a finally block, so this happens whether the probe returns normally or throws an `IOException`. Connect failures still leave the result false, as before.

A test should call the confirmation path many times in a row and then check that the executor's queue holds at most one pending task. It should also run the confirmation while a check is executing and confirm that no second chain appears. Finally, it should check that the connection is disconnected on both the success path and the exception path.